When the "we have moved" screen's button is tapped and no installed app can open the moved address, it simply tries to open the address again, which fails the same way. The user gets no feedback. Instead, the screen should tell the user that no app can open the link and remain open.

In PopWeMovedActivity, the btn_movedpop click handler reads movedURL from the intent and starts a VIEW intent for it. If that throws ActivityNotFoundException, the catch block repeats the identical startActivity call. That call can only fail the same way, so the fallback does nothing useful. In the catch I will show a short Toast reading "No app can open this link" and leave the activity where it is. I'm not adding a chooser or an in-app browser, because the screen only needs to hand off or explain.

The existing splash routing test already builds the intent to PopWeMovedActivity, so I will extend it. I will launch the moved screen with that intent and click the button. Then I'll assert that the next started intent's dataString equals movedURL. Next I'll turn on Robolectric's checkActivities so the unresolved VIEW intent throws, click again, and assert that the latest toast text matches the message exactly.